The quiet-hours check for push notifications fails after midnight. With the default window of 23 to 7, a notification arriving at 02:00 is not silenced. Any time between midnight and the end hour should count as quiet when the window crosses midnight.

`isSlient` builds `startDate` from the current date with the hour set to `mStartTime` and minutes at 0. When `mEndTime >= mStartTime`, `endDate` is today at `mEndTime`:59. Otherwise the else branch handles a window that crosses midnight, and per the comment it pushes the end to the next day. So with 23 and 7 the window is always today 23:00 to tomorrow 07:59. Early-morning times such as 02:00 today fall before `startDate`, so they are wrongly treated as not silent.

The fix is to look at the current hour first, read from `endDate.getHours()` since that is still "now". If it is at or below `mEndTime`, we are in the tail of a window that began yesterday. In that case I move `startDate` back one day with `setDate(getDate()-1)` and keep `endDate` today at `mEndTime`:59. Other crossing cases still fall to the existing else branch. I prefer this to widening the comparison, because it keeps the single start/end range check intact. On the first of a month, `setDate(0)` probably rolls back to the previous month's last day, which is worth confirming. The comment needs updating too. Tests should pin down, for 23/7: 02:00 and 23:30 are silent; 07:30 is silent; 08:00 and 22:00 are not. A non-crossing window such as 1/5 should behave as before.